In AutoFlowLayout, children set to GONE still take up room when the flow is laid out, which leaves gaps or extra lines. Also, when the content wraps onto several lines, the measured width can come out smaller than an earlier, wider line. Both hidden children and wrapped lines should size and position correctly.

The loop near the top of the class walks every child from getChildAt and uses its measured size and margins to place it. It never checks visibility, so a child marked View.GONE still pushes later children along and can force a wrap. The simplest fix is to skip GONE children at the top of that loop, before the layout params are read. INVISIBLE children should still hold their space, so only GONE is skipped. Whether the measuring loop also needs the same skip is something I still need to check.

In the measure pass, when a child would overflow widthSize, measuredWidth is set to the larger of lineWidth and childWidth. That drops whatever width earlier lines reached, so if a wide first line is followed by a narrow second line that also wraps onto a third, the view comes out too narrow. Keeping the running maximum with measuredWidth fixes this. A test should cover a hidden child in the middle of a row, and wrapped content whose first line is the widest.